The notification builder in the Firebase messaging service passes raw integers for the intent flags and PendingIntent flags, with comments saying what the numbers mean. Readers have to trust those comments. The flags should read as named Android constants, and notification tap behaviour should stay unchanged.

Right now the content intent gets its flags from the literal 67108864 | 536870912. The comment calls that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent is built with 201326592, which the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. These numbers are the platform values, so I can swap in Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT without changing behaviour. Once the names are in the code, the comments that only translated the numbers are redundant. I keep the note that the request code and the notification id both come from the id hash, so a repeated id replaces the earlier one.

The same cleanup fits the other places that use magic numbers: the camera capture grant flags, the IconCompat type, the Paint anti-alias flag, and the activity result codes. I'll do those too. It's a pure rename, so a test only needs to pin down the resulting values. The content intent's flags should equal the two activity flags combined, and the PendingIntent should stay immutable and update-current with the hashCode request code.